The viewer landing navigation module registers its resolvers under Dagger's generic class-keyed map binding. That accepts any class as a key, so nothing stops a module from registering a resolver under a class that is not a navigation destination. A mistake like that only surfaces when navigation fails at runtime. Registrations should be limited to real navigation destination types, so these errors are caught when the graph is built and the intent of each binding is clear. The four existing viewer landing destinations must keep resolving exactly as they do now.

Today ViewerLandingNavModule provides four NavigationResolver<NavigationDestination> bindings into a map. They cover ViewerLanding, ViewerActivity, ViewerProfile and CreatorOptionsPicker, and each is keyed with @ClassKey on the destination class. ClassKey takes any Class<*>, so the key type says nothing about destinations. A typo or a wrong class would compile and quietly leave a destination with no resolver. I want the key to accept only subclasses of NavigationDestination.

The plan is a dedicated Dagger @MapKey annotation, NavigationKey, in the navigator package. Its single value is a KClass<out NavigationDestination>, and it has runtime retention and targets function and property accessor sites. I annotate the provider methods with it instead of ClassKey and drop the ClassKey import. Since the value is a KClass, Dagger should still produce a map keyed by Class. The Navigator's lookup by the destination's class should then keep working, but I still need to check what map type the Navigator injects. I also need to check whether other feature modules contribute with ClassKey. A key type cannot be mixed within one map, so every contributor to this map has to move to the new key at the same time. Otherwise Dagger will complain or split the bindings into two maps.

A graph test should confirm the injected map holds an entry for each of the four destination classes here, mapped to the expected resolver. It should also check that the Navigator resolves a NavigationDestination.ViewerProfile instance as it did before. The unchecked casts to NavigationResolver<NavigationDestination> stay as they are.